When the bill extraction screen opens as a new entry, not from an existing bill, the file picked on an earlier visit stays selected, so submit can go ahead with a stale file. Every fresh screen should start with no file chosen. Recreating the screen (for example after rotation) should keep the user's current pick.

Right now `ScannerConstants.selectedExtension` is cleared only inside the branch that runs when the intent extras contain "submittedBillDetail". That value is static, so it outlives the activity. Opening the screen for a brand-new bill skips that branch, and whatever extension was picked last time is still there. Submit then acts as if a file had been chosen. The existing comment already states the intent: a new file must be picked before submit does anything. Only the existing-bill path honours it.

I want to clear the selection on every fresh start, and I don't want to clear it unconditionally. Clearing it on every `onCreate` would also wipe a file the user just picked whenever the activity is recreated, for example on a configuration change. So I will gate the reset on `savedInstanceState == null` and take it out of the "submittedBillDetail" branch. That branch goes back to only prefilling the text fields. A test should check three things. A new-entry launch starts with the selection null. A launch with "submittedBillDetail" also starts null. A recreation with saved state keeps the earlier pick.